When display windows are shut through the factory's close-all call, the frames are simply disposed. Their display window properties never learn that the window is gone, so they go on holding a reference to a window that no longer exists. The factory can only reach the frames, not the panels inside them. Closing all windows should leave each properties object with no open window, so that the properties reflect the real state of what is on screen.

Today `DisplayWindowFactory` keeps a list of `JFrame`s. `closeAll` copies that list, clears it and calls `dispose()` on each frame. The repaint method calls `repaint()` on each frame. Nothing in that path reaches the `DlgDisplayWindowPanel` inside the frame or its `DisplayWindowProperties`. So once the properties know their panel, a frame that is disposed this way leaves the properties pointing at a dead panel. The new `DisplayWindowPanel` base class already has a `close()` method that finds the window ancestor, disposes it and clears the panel from the properties. The fix is to keep panels in the list instead of frames and to call `close()` on each one. I keep the `DlgDisplayWindowPanel` in a local so the same object goes into the content pane and into the list. The opening method still returns the frame, so callers keep working.

Repainting the panel instead of the frame should be enough, because the panel holds the content. The copy-then-clear under the lock stays as it is, so `close()` runs outside the lock. The window listener that handles closing a single frame still needs a look: it probably should call `panel.close()` and remove the panel from the list too. A test should open a window, call `closeAll`, and check that the frame is disposed and that `getPanel()` on the properties returns null.